When a caller supplies its own field list in the query parameters, banned field names are only dropped if they match the ban list exactly. The same name with different casing or extra whitespace gets through. Banned fields should be removed however the caller writes them.

Right now, when the query parameters contain FIELDS, I keep the caller's array and drop only the entries that `banList.contains(o)` matches exactly. So "Password", "PASSWORD" or " password " would stay in the outgoing request. The cause is that the raw entry is compared with no normalisation. I'll map each entry with String.valueOf, remove all whitespace and lowercase it with Locale.ROOT before the lookup. Locale.ROOT keeps the result independent of the server's default locale.

This only works if banList itself holds lowercase names without whitespace, and I still need to check how it is built. Only the comparison key changes. The entries that survive keep the caller's original spelling. Because the pattern is "\\s+", whitespace inside a name is removed too, so "pass word" also matches. A test should cover mixed case, leading, trailing and inner whitespace, and check that allowed fields pass through unchanged.